The addition-tile loader reads the zoom level from the tile object through a field name that no longer exists, so the loader does not compile against the current tile type. Its request validation should read the tile's zoom again, so that out-of-range zoom requests are still caught.

In checkValidRequest, each NTAdditionTileMainRequestParam's tile is asked for its zoom through the field zoomLevel. That value is then compared with mServerInfo's getMinZoomLevel and getMaxZoomLevel. The tile type probably renamed that field to zoom in a companion change, so this access breaks the build. The fix is just to read param.getTile().zoom. The local variable keeps its name zoomLevel, so the comparison logic and the inclusive-bounds comment stay as they are.

I need to search the project for other reads of the tile's zoomLevel field, in this class and in sibling loaders, because each will fail the same way. I should not rename the server-info accessors, which are a separate API. A test should confirm that the bounds are inclusive as the comment says: with min 5 and max 18, zoom 5 and zoom 18 stay valid, while zoom 4 and zoom 19 are treated as out of range.